The movie detail screen no longer builds against the reshaped shared helpers. The view models, the connection-fail model, the player controller and the view utility functions it uses now expose Kotlin properties and a different calling style, while this screen still uses the old getters, setters and call forms. The screen needs to call them the new way so the project compiles again. Nothing visible should change: loaders, connection-fail views, the description and demo rows, the download button colour and the preview player setup must all behave as they do now.

The screen uses its collaborators the old way in a few places. It shows or hides the thumbnail, the description row and the demo layout by passing the view into `visibilityState` inside a `let`. It sets the download button background by calling `setViewBackgroundDrawable` as an extension on `txtSingleDownload`. It reads the view model's LiveData through `getMutableLiveDataForLoaders()`, `getMutableLiveDataIsFailedConnectionModel()` and `getOnSuccessMutableLiveData()`, and reads `isRequestFail()` and `isCashInValid()` on the connection-fail model. It sets up the player with `setPosition`, `setPreview` and `setMediaList`, and hands the activity over with `setFragmentActivity`.

The collaborators are being reshaped. The other call sites moving at the same time show the pattern. `PlayerActivity` now assigns `playerController.isPreview` and `playerController.mediaList` and already calls `visibilityState` as an extension on a view. The other screens assign `fragmentActivity` straight onto their view models and read LiveData as properties such as `mutableLiveDataLoader`. Some helpers go the other way: `addMediaToList`, `openPlayerActivity` and `onDownloadClick` become plain functions that take the receiver as their first argument, so `setViewBackgroundDrawable` probably does too. The root cause is a signature mismatch, and the fix is to follow the new shapes.

I could keep the old call forms by adding compatibility getters or wrappers to the helpers, but that leaves two ways to do everything. Since every other caller is being moved, I would rather match the new API here. In this screen that means:
- `visibilityState` becomes a safe-call extension on the nullable view.
- The background helper takes the view as an argument.
- The view model is read through `mutableLiveDataForLoaders`, `mutableLiveDataIsFailedConnectionModel` and `onSuccessMutableLiveData`.
- The connection-fail flags become `isRequestFail` and `isCashInValid`.
- The player controller gets plain assignments to `position`, `isPreview` and `mediaList`.
- The activity goes onto the view model by assigning `fragmentActivity`.

The equivalence needs care. A `?.visibilityState(...)` call skips a null view exactly as the `?.let` did, so the thumbnail, description and demo rows behave the same. The thumbnail is still only touched when `isHasServerOrConnectionError()` is false. The observers stay tied to `fragmentActivity`, and their bodies keep the same arguments. I also need to confirm that `position`, `isPreview` and `mediaList` on the controller are plain settable properties with the same effect as the old setters. `setViewBackgroundDrawable`'s parameter order also needs a look, since getting it wrong would only show up as a type error or a wrong background. The rest of this file may still use old-style calls that were not touched, so I should check it compiles cleanly overall.

A test should confirm:
- The download button gets the accent drawable when `isDemo` is true, and the primary one when it is false or null.
- The description row shows only when a description exists.
- Loader visibility follows the loader LiveData.
- The connection-fail views get the request-fail and cache-invalid flags unchanged.
- After `setPlayerControllerData`, the controller holds position 0, preview enabled and the screen's `mediaList`.